Field meta info from an entity handler can only be built from the input data already on the API request. Callers that need a field's meta info with sub fields chosen by some other input data have no way to get it. Those callers include history, soft-delete and workflow action handling. This should be possible without losing or corrupting the request's own input data afterwards.

Today the private getFieldObject that takes an APIRequest reads apiRequest.inputData to decide which child fields to include. The only way to steer sub-field selection is to mutate the request, and the callers doing that in subclasses would each have to restore it themselves. I want a protected overload that takes an explicit InputData. It swaps the request's inputData in, delegates to the existing private method, and restores the original in a finally block. That way an exception in field building can't leave the request carrying foreign input. I'd rather do this than thread an InputData parameter through the private method and everything it calls, because that path probably reads apiRequest.inputData in more places than just the first line.

A null inputData falls back to the request's own, so callers can pass whatever they have. This is not safe if one APIRequest is shared across threads during the call. That still needs a look, though requests are probably per-call.

Tests should pin down three things. The returned fields reflect the supplied input. A null argument behaves like the existing path. The request's inputData is identical after both a normal return and a thrown exception.